The shipping-address code asks two region classes directly what country the app runs as. CountryChecks answers the US/IT/UK-style checks, and RegionPricing supplies the country string an address stores. The contact-import decoder and the address forms should instead get all of this from one place, the common CountryData class. Then there is one source for "which country are we" across the address module, and callers no longer depend on the two region classes separately.

When the contact address decoder reads a postal entry, it keeps the REGION as address.state only if CountryChecks.isUS() or CountryChecks.isIT() is true. If the passed Country has no code, it falls back to RegionPricing.getCountry(). CountryData currently wraps only isUK, isIE and getCountryCode. So I need to give it pass-through isUS, isIT and the rest of the checks the address screens use (FR, DE, BE, NL, AT, SE), plus getCountry delegating to RegionPricing. Delegating keeps the behaviour identical. Answers for every store stay as they were: the state is still kept only for US/IT, and the country fallback still returns the upper-case value.

I prefer thin delegates to moving the logic into CountryData. Other code still imports CountryChecks directly, and MDPhotoFitHelper keeps that import next to the new one. The other address callers, including AddressFlow, ShippingAddressFlow, BaseAddressFragment, EuropeAddressPresenter and SmartAddressFragment, switch their imports the same way. A test should check that a contact with a region keeps its state only for US/IT. It should also check that a null or empty country code falls back to CountryData.getCountry().